Several method names in the app's export and upload code are misspelled: the upload-complete callback and the export-to-app methods carry typos. These names show up at every call site and listener. They should be spelled correctly so the code reads cleanly and is easy to search.

In Export, the anonymous AWSUploader listener overrides onUploadFinshed, and both overloads that zip data for sharing are named exportToaApp: one takes an album File, the other a list of GalleryModel. Both names are typos. The callback name is declared on the AWSUploaderEventListener interface, so it cannot be fixed only here. The interface, the point in AWSUploader where the listener is called, and every implementer (PostActivity, PostMultipleActivity and this class) have to be renamed together, or the @Override annotations will stop compiling. The exportToaApp overloads are called from GalleryActivity and DisplayActivity, so those call sites change along with them.

I rename rather than add correctly spelled aliases. Keeping both names would leave the typo in place. While I'm at it, I also fix other nearby misspellings across the codebase. Behavior should not change. The compiler is the main check, and a quick export and upload run would confirm the callbacks still fire.